The Request object's hand-written methods (hasMsgDataSource, getBinaryPayload, getHeader) and the Response natives each carry their own copies of entity, body and header logic that the request natives already have. The copies can drift apart, for example in which error comes back or how the default header position is chosen. Request and Response should behave identically by going through one implementation.

Right now the Request dispatch answers hasMsgDataSource by checking whether the entity's getBody() is non-null. For getBinaryPayload it wraps the byte array in an ArrayValueImpl, or builds a GenericClientError with "No payload" through http_client_endpoint. For getHeader it builds a fresh "leading" string as the default position even though http_request already holds a LEADING constant. On the response side, entity creation and lookup repeat the request code, and the header calls reach into package-private helpers or the entity directly instead of the public request natives. I want each of these to delegate: the Request methods go to the request natives and to http_commons.externGetByteArray, and the response natives pass through to their http_request counterparts. That leaves the $_typeref_type_constants and ArrayValueImpl imports unused here.

The risk is semantic. I still need to confirm that externGetByteArray returns the same error type and message as the removed branch when there is no body, and that externHasMsgDataSource keeps the in-memory-body meaning. getHeader becomes "first element of getHeaders", so a missing header must still give HeaderNotFoundError with "Http header does not exist". Tests should cover: hasMsgDataSource before and after a body is set, getBinaryPayload with no body, getHeader on a missing header and on a multi-valued header, and the same header calls on a Response.